The Robolectric tests each carry their own copies of the same helpers. Several test classes reach into the shadow window manager to look up float windows. Some build connected NetworkInfo objects by hand with reflection. PrefsActivityTest also has its own sleep-and-idle loop for waiting on the grid. The tests should share one way of doing each of these, so that a fix or adjustment happens in a single place.

In PrefsActivityTest, floatWindows() casts the application's WINDOW_SERVICE to ShadowWindowManagerImpl through Shadow.extract to list the views, then counts the FloatDisplayView instances. StartApp.windows() already does exactly that extraction, so I can call it and drop the Context, Shadow and ShadowWindowManagerImpl imports. The same duplication exists elsewhere. MediaDisplayActivityTest has a private window(Class) that walks the shadow window manager itself. FloatPlayTest has its own floatWindow() that walks StartApp.windows(). I'll put one generic window(Class) in StartApp that returns the first window of the given class or null, and both tests will use it. PrefsActivityTest counts windows instead of looking for a single one, so it keeps its loop, just over StartApp.windows().

PrefsActivityTest's setup also has its own wait: up to 300 passes of sleep(50) and idle() until the grid has at least two children. MediaDisplayActivityTest already has waitFor taking a condition, so I call that with the same condition instead of keeping a second polling loop. The timeout and idling then come from waitFor, which I should check suits this setup. The assertEquals(2, ...) afterwards still catches a grid that never fills.

On the network side, setWifi and LanuchActivityTest.setActiveNetwork both build a NetworkInfo and patch mTypeName by reflection. A shared network(type, name, connected) in StartApp covers both cases.

This is a refactor, so the existing assertions are the test: the float window counts, the snapshot preview closing, and the network-type launch behaviour should all pass unchanged.